The status list adapter built by AdapterHolderFactory registers its binder for the reader pages StatusItem model. The items now fed into this list are a different type, so the StatusItemBinder never matches them and the rows don't render. The adapter should bind the items the list actually receives.

Right now invoke() creates a ListAdapter and registers StatusItemBinder against the Kotlin class of StatusItem from the reader pages model package. A ListAdapter keyed by class probably dispatches on the runtime type of each item. Since the list is now probably fed NamedTask objects from the pages2 cache, nothing registered matches them. Those items would then fail to bind or be skipped. The fix is to register the same binder under NamedTask's Kotlin class and switch the import to match. I'm not adding a second registration for StatusItem, because keeping both would hide whether the old type is still in use.

StatusItemBinder is typed on the item it binds. So it probably needs its generic parameter and bind logic moved to NamedTask, which is the other part of this work. I still need to check any callers that submit StatusItem lists. A test should confirm that a NamedTask submitted to this adapter goes to StatusItemBinder.